Row holders in our RecyclerView adapters lean on shortcuts for colours, drawables and item lookup that live outside the holder, such as a bare `resources` or `getColor`. That ties every holder to the shared base class and makes it hard to trim. We want each holder to get what it needs from its own row view and the adapter's data, with no visible change in colours or backgrounds. The base adapter should also let callers react to taps on a specific child view inside a row through `setOnChildClickListener`, and get back the tapped view and the row position.

In CarModelInfoLeftAdapter the bind code colours the brand text, the title and value texts, and the position-0 background through an unqualified `resources.getColor(...)`. That `resources` is not declared in the holder, so it probably comes from the base adapter or holder class. Other adapters do the same: UIGridListAdapter uses `getItemSafe`, and SpecialVehicleSeriesAdapter and UIDropdownPopupAdapter use bare `getColor`. I want the holders to stop depending on those helpers so the base class can be cleaned up. Whether the helpers themselves go away still needs a check across the project.

The smallest change that keeps behaviour is to qualify each call with the row view. In this file that means `itemView.resources.getColor(...)`. Other files use `itemView.context.getColor(...)`, but I keep the `Resources` form here so the call shape is unchanged and only its receiver moves. The row view is inflated from the adapter's context, so the resolved colours should be the same. The branch logic stays as it is: the brand row, selected versus unselected, the `STD_TEXT_PLEASE_SELECT` placeholder colour, and the position-0 or even/odd background. Both branches must keep setting every colour because holders are recycled.

The base adapter gains a per-view-id listener map. For each registered id, `onBindViewHolder` finds the child in `holder.itemView` and attaches a click handler. A missing child is skipped. The handler reads `holder.getAdapterPosition()` at tap time, so the position stays correct after inserts. A test should bind the brand row, a selected row, a placeholder row and row 0, and check the text and background colours for each. It should also rebind a recycled selected holder as unselected and check the colours reset. Finally, it should check that a registered child click reports the clicked view and the current adapter position.